The screen that shows a personal exam or practice report reads the report's data in two places: once when a report is passed in already, and once when it is loaded later. Both copies round the exam score, pick the correct rate, fill the counts, switch the suggestion type for exams and render. Only one copy carries the explanatory comments, and any fix made to one can be missed in the other. Both paths should share one definition so they stay identical, with no change in behaviour.

Right now `initReportData` handles a non-null `reportPaper` inline. If `paperId` is non-zero it sets `examScore` to the ceiling of `getExamScore()`. Otherwise it sets `correctRate` and leaves `examScore` at -1. It then copies `getSelectedQuestionIds`, `getDidQuestionIds` and `getAnswerCorrectNum` into `totalCount`, `doneCount` and `correctCount`, sets `doTypeId` to 3 when `examScore` is not -1, and calls `showReport`. The load callback does the same sequence after `showSuccess()`. It is the same logic, but without the comments. Two copies of this can drift apart, for example in the rounding or in the `doTypeId` rule.

I'll move the sequence into one private method that takes the `ReportPaperBean` as a parameter, carries the comments, and ends by rendering. Both `initReportData` and the callback will call it. Taking the bean as a parameter fits the callback, which already has its own `reportPaper` in hand, and it also fits the branch that uses the field. I need to check that the callback's render call ends up only inside the helper, so the report is not rendered twice.

Behaviour must stay the same. For non-exam reports, `examScore` still relies on its starting value of -1, so a non-exam report never switches `doTypeId`. A test should cover both entry paths with the same bean. With a non-zero `paperId` and a score of 72.3, it should get an `examScore` of 73 and a `doTypeId` of 3. With a zero `paperId`, it should get the correct rate, an `examScore` of -1, and an unchanged `doTypeId`. In both cases the three counts should be copied across.